The request field that flags a general question in OpRedQuestionListRequest is misspelled as `gengeralQuestion`. Callers have to write the typo, and it reads as a mistake. The field should be spelled correctly, and nothing about how the request is encoded on the wire should change.

Right now OpRedQuestionListRequest declares `gengeralQuestion` as an optional BOOL protobuf field on tag 7, defaulting to false. A comment above it says the name is kept as spelled and that renaming it would change only the Java name, because the wire uses tag 7. That is exactly why a rename is cheap. The encoding depends on the tag, type and label in the annotation, and I am leaving all of those alone. So I just rename the field to `generalQuestion` and delete the comment, since it only explained why the typo was being kept.

The risk is at compile time, not on the wire. Every Java reference to `gengeralQuestion` has to be updated in the same change. That probably includes request builders, any clone or copy logic in this class, and possibly reflection or JSON mapping keyed on field names, all of which I still need to search for. A test should serialize a request with `generalQuestion` set to true and check that it round-trips through tag 7 to the same bytes and value as before.